The mobile-number change flow no longer lines up with the project's Retrofit service interfaces. The model calls endpoint methods under names that don't match those interfaces, so the build breaks. The model should call the interfaces' actual methods, keeping the flow's behaviour the same.

Right now `ChangeMobileDoneModel.submitPaymentInfo` reads the token from `UserEntity.getToken()` and calls `submitChangeMobile` on `PartnerApi`. `fetchPaymentInfo` calls `requestCode("changeMobile", type)` on `CommonApi`. Those method names are probably not the ones the service interfaces now declare. The same mismatch shows up in other models, such as `PersonalInfoModel`, `ChangeBindModel` and the data models. So I'm pointing each call at the interface's own method: `changeMobile` on `PartnerApi` and `sendCaptcha` on `CommonApi`.

I'm keeping the model's contract methods as they are (`submitPaymentInfo` and `fetchPaymentInfo`), so presenters and `PaymentContract` don't need to change. I could rename the interface methods back to the model-side names instead, but that would mean touching every caller that already uses the interface naming. I still need to check that the parameter order and types of `changeMobile` and `sendCaptcha` match what I pass: the token plus five strings, and the literal "changeMobile" plus `type`. A test should check that each model method goes to the right service method with its arguments unchanged.